Two problems in the audio/video search filter. For type 25, choosing a filter goes to the wrong filter group, because that type has no area tab and every tab after it sits one position lower. Separately, the short-video branch can get a null result list, which should just show an empty list. Both need fixing so filters apply correctly and the screen stays up.

In setSearchPMInfo, tabIndex and index are positions in the label lists that refreshPMData builds. The switch assumes tab 0 is the area tab, tab 1 the category and so on. For type 25 there is no area tab, so every tab position is one lower and the wrong case runs: the first real tab acts like tab 0 and is skipped. Rather than add a separate switch for type 25, I shift tabIndex by one into a local filterTab when type == 25 and keep the existing cases. I should confirm that refreshPMData really leaves out only the area tab for type 25, and that index mapping within each case, like the "所有分类" offset, stays as it is.

In the type == 2 short-video branch, bean is handed straight to changeSVedioTypeData. It can probably be null, so I pass an empty ArrayList instead. Tests should check that a type-25 tab maps to the intended filter, and that a null short-video result displays an empty list without crashing.